The NFC read flow leans on two general-purpose, integer-selected dispatch classes. Watching the adapter state during a read goes through AppEventReceiver with a magic kind value of 2, and that path casts its owner to an opaque c_2. Releasing NFC after a finished document goes through DispatchRunnable kind 18. This ties the NFC reader package to app-wide dispatchers and hides real behaviour behind numbers. The adapter-state logging and the NFC release should live with the NFC reader code as plainly typed pieces. What gets logged, and when NFC is released, must not change.

Today MRTDManager builds an AppEventReceiver(analyticsLogger, 2) and registers it for ACTION_ADAPTER_STATE_CHANGED. When AppEventReceiver's `else` branch fires, it reads the adapter through a safe-cast NfcManager and the EXTRA_ADAPTER_STATE extra, which defaults to STATE_OFF. It acts only when the adapter exists, is enabled, and the broadcast still says STATE_TURNING_ON. It then casts `owner` to c_2 and calls `b.logNFCServiceAbnormalPatternDetected(true)` and `g()`. Separately, NfcTagReader and ConcurrentReadingTask take a DispatchRunnable, and kind 18 casts its target to NfcReaderHost and calls releaseNfc. NfcReaderHost's field is typed as AppEventReceiver.

I'll put a dedicated BroadcastReceiver subclass next to NfcReaderHost. It takes the NfcReadAnalyticsLogger directly and calls `remoteLogger.logNFCServiceAbnormalPatternDetected(true)` and then `sendLogs()`. I'm assuming those are the named members behind `b` and `g()`; that is worth confirming before relying on it. The condition stays exactly as it is: null adapter, disabled adapter, or any state other than TURNING_ON are all ignored. The host's field becomes a plain BroadcastReceiver, so releaseNfc's unregistering should keep working unchanged. For the release callback, a plain Runnable lambda calling `host.releaseNfc()` replaces kind 18. The onDocumentFinishedRunnable parameter changes to Runnable in both NfcTagReader and ConcurrentReadingTask, and the kind 18 case and its import come out of DispatchRunnable. The dead `else` branch and its imports come out of AppEventReceiver. I'm not touching the other dispatcher kinds.

A test should send the new receiver an intent with EXTRA_ADAPTER_STATE = STATE_TURNING_ON while a mocked adapter reports enabled, and check that the abnormal-pattern log call is made once and the logs are sent. It should also check that an intent with no extra, a disabled adapter, and a missing NFC service produce no log. A second test should finish a document and assert that the host's releaseNfc runs.